AlertActivity and the other screens extend an opaque base class, h_2, and hide their action bar through an unreadable s().e() call. No one can tell what these do without digging into it. The screens should extend the standard AppCompat activity and hide the bar by a plainly named call, so the code is readable and maintainable.

AlertActivity currently extends c.b.k.h_2 and, in onCreate, calls s().e() right after setContentView. It then sets the bg1 background and starts a five-second CountDownTimer before arming DontTouchMyPhoneService. From how every screen uses it, h_2 probably plays the role of AppCompatActivity, s() of getSupportActionBar(), and e() of hide(), but the names say nothing. I want to swap in androidx.appcompat.app.AppCompatActivity and getSupportActionBar().hide() so the intent is obvious. I'd rather do that than write a doc comment over the cryptic calls.

The same pattern repeats across the sibling activities: the guides, PasswordActivity, DetectActivity, the settings screens and ExitActivity. They should all be converted together, or the base class stays half in use. One edge case is that getSupportActionBar() can return null if the theme has no action bar, so I need to check the themes. A test should confirm each screen still launches with its action bar hidden.